Several generated view-binding classes, including the shared MultiLayoutBinding, still implement the androidx ViewBinding interface and call ViewBindings.findChildViewById to find their child views. The rest of the app is moving off that library dependency, and these classes are among the places still tying the build to it. They should run on the project's own binding interface and child-view lookup helper instead. Every binding must keep returning the same views in the same slots, fail on the same missing view, and report its root through b() exactly as it does today.

MultiLayoutBinding shares one set of five view slots across several layouts and uses classId so that b() knows which slot and type to return. Each static factory works the same way. bind takes a ConstraintLayout and looks up actionButtons, cancel, done and header, creating the binding with classId 0. bindFavorite looks up favorite, iconStart and searchBoxHeaderText, uses the RelativeLayout root twice and passes classId 3. bindPlaceholder looks up emptyPlaceholderDescription, emptyPlaceholderIcon and emptyPlaceholderTitle and passes classId 1. Every lookup goes through androidx ViewBindings.findChildViewById, is cast to the expected widget type and is null-checked before the factory moves on. The class itself implements androidx ViewBinding.

The only reason to touch this class is that dependency. The bottom-sheet bindings have the same androidx imports, the purchase-confirmation inflater imports ViewBindings, and the inflater also extends kotlin's internal FunctionReferenceImpl. The project already has its own types for each role: z1.a_2 for the binding interface, h8.b_2.q for the child lookup and ib.j_2 as the function-reference base. Their names are unclear, so I want to confirm what each one does rather than assume it from its call sites. The lookup in particular has to behave like findChildViewById: it searches the given parent by id and returns null when nothing matches, rather than throwing. I also need to confirm that z1.a_2 declares the same root accessor that b() already provides, so MultiLayoutBinding still compiles without gaining or losing a method.

I am swapping the types and calls where they stand and not restructuring the factories. The nested null checks, the lookup order, the casts and the classId values all stay as they are. In bindFavorite the variable i still moves to the id being checked before the favorite and iconStart lookups, so a failure there can report the first missing view. A larger cleanup, such as splitting MultiLayoutBinding into one class per layout, would change what the screens read and is out of scope. A mechanical replacement keeps the risk in one place: whether h8.b_2.q matches the old lookup.

There are edge cases to keep. bind receives the ConstraintLayout itself, so the parent argument type has to accept that as well as a plain View. bindPlaceholder casts the root before looking up any children, bindFavorite casts it after its first two lookups, and that stays unchanged. If the new helper ever threw instead of returning null, the "missing view" error path would never run and a layout with a missing child would fail differently.

Other files need the same treatment. BottomSheetTextInputDialogBinding and BottomSheetOptionsFragmentBinding drop both androidx imports and switch to the new interface and helper. BuyTicketConfirmationInflater switches its lookups and its base class. The remaining bindings and inflaters that still import androidx.viewbinding or FunctionReferenceImpl need the same swap. Once none are left, whether the dependency can come out of the build configuration still needs a look.

A test should inflate each layout and check four things:
- each factory returns a binding with the expected classId;
- b() returns the right root;
- each slot holds the expected view, for example that actionButtons is an ImageView after bindFavorite;
- removing a required child makes the factory fail on that child's id.

It should also check that MultiLayoutBinding is an instance of z1.a_2, and that a search of the source finds no remaining references to androidx.viewbinding.